The audio field in PlaybackMetadata is called `label`, but it actually holds the audio track's MIME type. The player sets it from the audio format's sample MIME type, and the JSON layer reads and writes it as "mimeType". Callers expect a human-readable track label and get a MIME string. The field should have a name that says it is the audio MIME type.

PlaybackMetadata keeps the audio details (audioBitrate, audioId, language, sampleRate) as public final fields, and its Builder copies them across. The field `label` never holds a label. MetadataReporter fills it from audioFormat.sampleMimeType. TrackInfoJson reads it from the "mimeType" key and writes it back under "mimeType". Anyone reading `label` will assume it is the track's display name, and it sits awkwardly next to videoMimeType. The cause is only the name. I'll rename it to audioMimeType on the class and on the Builder, keep the default of "", and update the Builder's copy constructor and the private constructor.

I'm keeping the JSON key "mimeType" unchanged so the wire format stays compatible. Only the Java field name changes. The fields are public, so every reader and writer has to move with them: MetadataReporter and TrackInfoJson, and probably other users of PlaybackMetadata.label that I still need to look for. The Parcelable write and read paths probably refer to the field too and need checking. A test should round-trip a metadata object through TrackInfoJson and through parceling, and confirm the MIME type is preserved under "mimeType".